The block entities' update-packet accessor, m_58483_, is declared to return a raw Packet, which makes the launcher, radar and Mk4b classes emit raw-type warnings or fail to compile cleanly. It should return the concrete block-entity data packet type so the build is clean and client sync keeps working.

Right now m_58483_ in DefenseLauncherBlockEntity returns the raw Packet type and simply forwards to getUpdatePacket(). getUpdatePacket() probably returns ClientboundBlockEntityDataPacket here, as it does in Mk4bBlockEntity, so the raw declaration throws away the precise type. If the parent declares a parameterized Packet return, the raw type also probably triggers unchecked or raw-type diagnostics. I could parameterize Packet with the right listener type. Instead I will declare the concrete ClientboundBlockEntityDataPacket as a covariant return. That satisfies any parameterized Packet return, matches what getUpdatePacket already yields, and lets me drop the Packet import.

The same pattern appears in OffensiveLauncherBlockEntity, Mk4bBlockEntity, RadarBlockEntity and the other DefenseLauncherBlockEntity, so I'll change them all together. In this file the method has no @Override annotation, and I'll leave it that way. A test should confirm that the project compiles without raw-type warnings on these methods. It should also confirm that the block-entity NBT still reaches the client through onDataPacket after a block update.